The comment list's long-press menu (copy and delete) is wired to names that no longer line up across the project. The comment adapters disagree on the row-binding hook (one uses `bindItem`, another `bindComment`). Screens reach loading and toast helpers through several differently named accessors. Server calls go through generic entry points such as `ApiRequests.submit`. I want one consistent binding hook, one page-level UI accessor and purpose-named API calls, with the menu behaving exactly as it does now.

Today `CommentMenuAdapter` overrides `bindItem` and chains to `super.bindItem`. It attaches the popup menu only when `item_comment_content_layout` is present in the row. Its nested reply adapter does the same with `position2` for the reply row, while `position` stays the parent row. The copy action puts `comment.content` on the clipboard and calls `activity.getUiHelper().showToast("复制成功")`. The delete action builds a `CommentDelForm`, calls `getUiHelper().showLoading("")` and hands a `DeleteCommentCallback` to the generic `ApiRequests.submit`. The parent `CommentAdapter` overrides `bindComment`, while `ExpandableCommentAdapter` overrides `bindItem`. The override chain is therefore hard to follow, and it probably only works because of how the base class calls each hook.

I will rename both overrides here, the outer one and the reply one, to the shared hook name the base classes now use. I will keep the argument order and the `super` call so the parent binding still runs first. The accessor becomes `getPageDelegate()`, since the callback and the VIP dialogs move to it as well. The delete request goes through a dedicated `deleteComment` call rather than the generic submit. Toast texts stay the same, and `DeleteCommentCallback` still clears the loading indicator with `showLoading(null)`. I need to check every other subclass of these adapters, because an override left under the old name would compile as a plain method and never run.

A test should check three things. Long-pressing a comment or a reply shows the menu only when the content layout exists. Copying puts the text on the clipboard and shows the toast. Deleting shows loading, then removes the correct row in the adapter that holds it and shows the matching success or failure toast.